The comment screen's loading code and its nickname helper are noisier than they need to be. The Gson results carry casts that add nothing, and the nickname helper stores its answer in a temporary variable just to return it. The goal is to tidy this code without changing behaviour, as part of a wider pass of the same kind across the app.

Right now, when a page of chapter comments loads, the comments and users arrays are parsed with Gson using a TypeToken for the list type, and each result is cast to List<TComment> or List<User>. Gson's fromJson taking a Type is generic in its return, so assigning straight to the typed list already compiles. The casts are redundant and only add clutter. getNickname picks the nickname, or the name when the nickname is empty, assigns it to a local, and returns that local. Returning the conditional directly reads better and has the same result.

This is purely cosmetic. The null and size checks on list stay, "users" is still read only when there are comments, authorMap is filled the same way, and getNickname still returns "" for a null user. Other classes are getting the same kind of cleanup, such as inlined locals and dropped casts. There is nothing new to test. The existing behaviour of loading comments and showing nicknames should simply stay the same.